The basketball odds tab for a match shows only the 胜平负 (eu) company prices. The 让球 and 大小 company lists stay empty even though the odds response carries them. Users should see every company's opening and current handicap and over/under prices next to the eu ones.

Right now FootballExponentData holds only the eu bean plus the raw asiaDetails, euDetails and bsDetails JSONObjects. Gson fills eu from the body, so the per-company asia and bs lists in the response are simply dropped. In WosIndexBasketballFragment, dataToView calls only setOudata, and the 让球 (letball) and 大小 (inball) list adapters never get data. The simplest fix is to let Gson fill two more fields, asiaList and bsList. They are typed as the AsiaListBean and BsListBean already defined in IndexListCompanyData, so the adapters can take them as they are. I'd rather do that than pull the lists out of the detail JSONObjects, which are meant for the detail views. The field names need to match the JSON keys, and that still needs a look. The fragment then passes getAsiaList() and getBsList() to the two adapters' notifyData, and the comment on call should say that Gson now fills these lists too.

One edge case: a response with no asia or bs key leaves the list null. I still need to check how notifyData handles null. The BasketballTest expectation for 广东 VS 辽宁 should pin the rendered texts in order. That means each company's 让球 rows (for example 澳门 0.88 2.5 0.92), then the 胜平负 rows, then the 大小 rows at 213.5, and after those the tab labels and the high, average and low 胜平负 summary.